The layout inflater helper in app.list is called inconsistently across view holders and adapters. Some use a top-level function call with the view as argument, others an extension call. We want one idiomatic Kotlin property-style accessor used everywhere, so view-holder factory code reads uniformly and the old form can go away.

Right now ChallengeViewHolder's companion `from` builds its binding by calling `getLayoutInflater(parent)`, imported from app.list. Other holders such as BoostYearViewHolder and the claims YearViewHolder call the same helper as `parent.getLayoutInflater()`, so the codebase has two spellings of one thing. I'm moving every call site to a property on views, `parent.layoutInflater`, imported as `app.list.layoutInflater`. That fits Kotlin style, and the extension form already reads naturally on `itemView` in OfferListViewHolder. I'm not keeping both the function and the property, because that would preserve the inconsistency.

In this file the change is just the import plus the inflate argument. The `parent` and `false` arguments stay as they are, so nothing changes at runtime. Every other importer of the old name has to switch in the same pass, or the build breaks. Some files also pick up other import adjustments, such as the rxjava3 PublishSubject; those need a separate check. A compile of all modules is the real test, along with a quick inflate of a few holders to confirm behaviour is unchanged.